The shop screen's tab fragment implements its framework callbacks under unclear single-letter names such as a(), b(), c(), oa(), qa() and ra(). It also calls helpers like h(), tab.c(), g() and i() instead of the names the AndroidX, Material and data-binding APIs actually publish. Against the real libraries these overrides probably match nothing, so the tabs, titles, pages and lifecycle hooks don't work as intended. The shop fragment should implement and call the standard, documented API names, as the other fragments in the app are being brought to, so it builds and behaves correctly.

The class is a DaggerFragment that also acts as a TabLayout selection listener and hosts a pager adapter. Today the adapter overrides a() returning 2, a(int) returning a localized title through h(...), and c(int) building the child fragment. The listener methods are a, b and c. The lifecycle hooks are oa, qa and ra. Calls into library objects use tab.c(), it.g() and getBinding().i(). Meanwhile the same class already calls getChildFragmentManager(), getFragments(), getTabAt() and getArguments() by their real names. That mix is the giveaway: against the published libraries the single-letter members probably don't exist, so either the @Override annotations fail or the callbacks never get invoked.

The cause is naming, not logic, so I want to keep every body intact and only restore names. In the adapter, a() becomes getCount, a(int) becomes getPageTitle, c(int) becomes getItem, and h becomes getString. The listener methods become onTabReselected, onTabSelected and onTabUnselected. I match each one by its body. The one that records selectedTabPos before notifying children is the selection callback. The one that marks every child unselected is the unselect callback. The remaining one, which only notifies children, is the reselect callback. tab.c() becomes getPosition, g() becomes select, and the binding's i() becomes unbind. oa, qa and ra become onDestroyView, onPause and onResume. This follows from what they do: oa tears down the binding, qa detaches the listener, and ra reads arguments and selects a tab.

I could add bridging methods under the old names that forward to the real ones. That would keep two parallel APIs and still leave the overrides mismatched, so I'd rather rename outright. The same sweep is going through APaintFragment, VersionGroupListFragment and VersionListFragment: getString, onCreateView, onViewCreated, getContext, submitList, start and so on. Keeping this file consistent with them matters. The tabs.b(this) call in onPause, and its pairing comment about tabs.a(this) in ra(), still need a look. I'm leaving that call as it is here.

Ordering has to stay exactly as it is. In onDestroyView the binding is unbound before super. In onPause the listener is detached before super. In onResume super runs first, and then the "coin-tab" argument picks the position. The null tab guard in onTabSelected still records 0. The null checks on getTabAt results in onActionClick and onResume still skip selection when the tab is missing. getPageTitle still throws IllegalArgumentException for any position other than 0 and 1.

Comments inside the class still refer to ra() by that name, for example in getItem and onPause. They are probably worth a follow-up, but they don't affect behaviour.

A test should confirm the adapter reports a count of 2 and returns the products and banknotes titles for positions 0 and 1. It should also check that other positions throw. Selecting a tab should update selectedTabPos, and a null tab should set 0. onActionClick should select tab 1. Resuming with a "coin-tab" argument and with a "product-tab" argument should select the expected tabs. Pausing and resuming should attach and detach the listener symmetrically, and destroying the view should unbind the binding without errors.